Shared-preference keys such as "dev.ralvilin.FILTER_REFUEL_CREATED_DATE_FROM" are written out as raw string literals at every place they are read, written or cleared. The refuel filter dialog repeats each of its two keys three times, and the vehicle and job filter dialogs and the splash screen do the same with their own keys. One typo in any copy would quietly break a filter or the sign-in check without any compile error. Each key should be defined once and used by reference everywhere, and the stored key strings must stay the same so saved user settings still load.

In FilterRefuelDialog, two preference keys appear as literals: "dev.ralvilin.FILTER_REFUEL_CREATED_DATE_FROM" and "dev.ralvilin.FILTER_REFUEL_CREATED_DATE_TO". Each is used in three places. The Clear button's onOneClick removes both keys and calls displayData. displayData reads each key with getStringPreferences, parses it as "dd/MM/yyyy" when it is not empty, and otherwise falls back to a default range. The save path formats the chosen date the same way and calls setStringPreferences. Every one of these calls has to spell the key exactly right, and nothing checks that they match.

The same pattern runs through the other dialogs and SplashScreenActivity, for the vehicle text, asset and status keys, the job filter keys, the auth token, the unmatched-token flag and the current mode. SplashScreenActivity already imports AppConstant for APP_MODE_PACJOB, so that class is the natural home for the keys too. I plan to add named constants such as PREF_KEY_FILTER_REFUEL_CREATED_DATE_FROM and PREF_KEY_FILTER_REFUEL_CREATED_DATE_TO there, then point every call site at them.

The code suggests another option: give SharedPreferenceUtils typed accessors such as getRefuelDateFrom(). I'm not doing that. It widens the utility's API for every screen, and the goal here is only one source of truth for the strings. Private constants in each dialog would also work for refuel alone, but the splash screen and other screens probably share keys like the auth token, so a single shared location fits better.

The important edge case is compatibility. Each constant's value must be exactly the literal it replaces, including the "dev.ralvilin." prefix. Otherwise dates, filters and tokens that users already have saved stop being found. Refuel clearing would then look like it works while old values stay stored, and the splash screen would treat signed-in users as signed out. The date format "dd/MM/yyyy" stays a literal in this dialog; it is a separate concern and I'm leaving it as it is. Behaviour otherwise stays the same: the same remove, get and set calls in the same order.

Beyond this file, FilterRefuelDialog needs the AppConstant import. FilterVehicleDialog, FilterPacJobDialog and SplashScreenActivity switch to the matching constants, and FilterVehicleDialog and FilterPacJobDialog also need the import. Whatever else reads these keys, such as the screens that apply the filters to their queries or the sign-in and sign-out code that writes the token, probably uses the literals too. I should search the project for "dev.ralvilin." and convert every match, so no stray copy can drift from its constant.

A test should pin down the exact string value of each new constant against the old literal, so a rename can't silently orphan stored data. A round-trip check for the refuel dialog would also help. Saving a from and to date should store "dd/MM/yyyy" strings under those keys, and displayData should read them back. After Clear, both keys should be gone and displayData should show the default range.